In ReadMoreTextView, the field that tracks whether the trimmed text is showing is named `expanded`. Yet when it is true, the view shows the collapsed text with the read-more link. The name says the opposite of what happens, which makes the toggle logic easy to misread and easy to break. The field should be renamed to match its meaning, with no change in behaviour.

Right now `expanded` starts as true. Its own doc comment says that while it is true, the trimmed text with the read-more link is shown. In both trim modes, a true value leads to `buildCollapsedText()` and a false value leads to `buildExpandedText()`. In mode 1 that happens when the text is longer than `trimLength`. In mode 0 it happens when `collapseOffset` is positive and less than the text length. `ToggleSpan.onClick` flips the flag and then calls `updateText()`. So the code works, but the name is inverted. Anyone reading `if (expanded) buildCollapsedText()` would reasonably "fix" it the wrong way.

I'll rename the field to `collapsed` and keep the initial value true and every branch the same. That way behaviour stays exactly as it is. Inverting the value and swapping the branches would also work, but it touches more logic for no gain. I still need to search the file and its callers for any other uses of `expanded`, such as saved state or getters. A test should confirm that long text starts trimmed and that one tap on the link shows the full text in both modes.